The app configuration interface is awkward to use. Replacing the info config goes through a setter that accepts null. The debug, demo and right-to-left flags have long names that callers now use in their shorter forms (isDebug, isDemoMode, isRtl). I want a cleaner contract, without breaking code that reads the theme config.

Today VennConfig exposes info as read-only and offers a separate setInfo that takes a nullable InfoConfig, so it is unclear what passing null should do. I'll make info a non-null var, so assignment is plain property syntax and null can't get in. Any caller that passes null to setInfo still needs a look, and so does VennConfigImpl's handling of it. The three boolean flags become isDebug, isDemoMode and isRtl. That renames them across every implementation and call site, which probably includes the CurrencyResolver area and the screens that read analytics.

For the theme, I'll add an abstract theme2 and give themeConfig a default getter that returns it. Existing readers of themeConfig keep compiling, and implementations only have to supply one value. The name theme2 is unclear, but keeping themeConfig as a derived alias is better than renaming every reader at once. A test should check that themeConfig and theme2 return the same instance, and that assigning info replaces what the config exposes.